The homestead (宅基地) photo fragment no longer builds against the current page manager. It still calls accessors for the task-tuban detail page and the 3D viewer page under names the page manager no longer offers. Every action that depends on them breaks: arrow and media-selection updates, share and save button visibility, layer refresh, showing media layers, video progress and opening 3D models. Separately, the camera and record-audio permission checks on taking media must run through the project's permission aspect, the same way the sibling photo fragments do. Otherwise capture can start without the permission prompt.

Right now this fragment reaches the detail screen through `((MainActivity) getActivity()).pageManager.getConfigTaskTubanPage()`. It does this in many places: onPageSelected, the media click handler, closing the preview, the delete callback, onActivityResult, zoomCloudMedia and the video progress listener. It opens the 3D viewer through `get3DShowPage()`. The sibling fragments ConfigTaskGdzldjPhotoFragment and ConfigTaskAutoUiPhotoFragment are moving to `getConfigTaskTubanDetail()` and `getConfigTaskTubanNewDetail()`. So the old names are probably gone from the page manager and this file fails to compile. The fix is mechanical. Every `getConfigTaskTubanPage()` becomes `getConfigTaskTubanDetail()`, and `get3DShowPage()` becomes `getTitle3DShow()`. The arguments stay exactly as they are: media ids, the boolean pairs for setBottomActionVisiable, the shape string built from F_SHAPE1 or F_SHAPE. Unlike the sibling fragments, this one has no `isUseNewDetail()` branch, so I only map to the plain detail accessor. I should not introduce a new-detail path here.

The second part is permissions. `takeMedias` carries `@Permission(CAMERA, requestCode = 122)` and `getAudioPermission` carries `@Permission(RECORD_AUDIO, requestCode = 12)`. Both bodies run directly, so the annotation has no effect at call time. I want each method to build a join point with `Factory.makeJP`, passing the boxed `typetype`. Each then hands a `ProceedingJoinPoint` to `PermissionAspect.aspectOf().aProceedingJoinPoint(...)`, along with the `Permission` annotation read reflectively from the declared method by name and `Integer.TYPE`. The annotation is cached in a static field after the first lookup. RealPhotoFragment is being given the same shape, so following it keeps the fragments consistent. The alternative is calling a permission helper inline in each method. That would duplicate what the aspect already decides and would skip the cancel and denied callbacks wired through `@PermissionCancel` and `@PermissionDenied`.

To let the aspect proceed into the real work, each original body moves into a static method that takes the fragment explicitly: `takeMedias_aroundBody0` and `getAudioPermission_aroundBody2`. Inside these, instance members become `fragment.mTypetype`, `fragment.mContext`, `fragment.takepic()`, `fragment.select()` and `fragment.takeCamera(typetype)`. The anonymous `PicSourceDialog.SelectTypeListener` captures `fragment`, which is fine because it is an effectively final parameter. The closures `ConfigZjdPhotoFragment$AjcClosure1` and `$AjcClosure3` have to exist and dispatch to these bodies. They get linked with the flag value 69648, as in the pattern being adopted elsewhere.

Reflection and the aspect can throw checked `Throwable`, but neither method declares it. So I wrap each in try/catch and rethrow through a small generic `rethrow$` helper, which keeps the signatures unchanged. A caller of `takeMedias` therefore sees the original exception instead of a wrapped one.

There are edge cases to watch. The chain nests: `takeMedias_aroundBody0` calls `fragment.getAudioPermission`, which goes through the aspect a second time. So camera is granted first, then audio, and the 204/205 branch shows the source dialog only after both. In RealPhotoFragment a static initializer builds the join-point static parts with a `Factory`. Here `ajc$tjp_0` and `ajc$tjp_1` are plain static finals, and I need to check that what `makeJP` receives is a real static part. The aspect may read the signature from it. The getActivity() casts are unchanged and still assume the fragment is attached.

For tests, I want a build check that the fragment compiles against the page manager's new accessor names. Then I want a check that invoking `takeMedias` with a 204 typetype goes through the aspect for both permissions before the dialog appears, and that a non-204/205 value ends in `takeCamera` with the same typetype. Finally, after a delete or an add result, the detail page's snap-save, layer refresh and nav icon should update exactly as before.